The ICE UDP candidate classes capture `this` in a local final variable (`candidate`, `host`) only so anonymous callbacks can reach the outer instance's fields and methods. In Java, an anonymous inner class can already call the enclosing instance's members directly, so this alias is redundant noise. It makes the timer, response and failure callbacks harder to read and suggests some special capture is needed when none is. The callbacks should refer to the enclosing instance's members directly, with behaviour unchanged.

Right now `scheduleRefresh` in the relayed candidate declares `final ICEUdpRelayedCandidate candidate = this`. Its timer callback then goes through that alias to check `_deallocated`, send the refresh, and send a `_createPermission` request for each candidate pair's remote candidate. After that it reschedules. `send` does the same thing. Its success handler writes `candidate._lifetime` from the response when the type is `_refresh` and a lifetime is present, and its failure handler calls `candidate.sendFailure`. The host candidate's constructor has the same habit with `host` in its message-broker handlers.

Inside an anonymous class in an instance method or constructor, an unqualified `_deallocated`, `send(...)`, `getCandidatePairs()` or `_lifetime` resolves to the enclosing instance. The alias always points at that same object, so I can delete it and use plain names. I do need to check that neither `SingleAction` nor `Action4` declares a member with one of these names. If one did, it would shadow the outer member and I would have to use `ICEUdpRelayedCandidate.this`. The interfaces seem to expose only `invoke`, but I'll check. Non-final fields like `_lifetime` are fine to read and assign this way, because the effectively-final rule applies only to captured locals.

The recursive `scheduleRefresh()` call still targets the outer object, so the refresh chain keeps its behaviour. For tests, I want to see the refresh timer still stop after deallocation, a refresh response still update the lifetime, a failure still be routed to `sendFailure`, and the host candidate still dispatch data and STUN events to the receiver chosen by `getReceiver(relayed)`.